The shared callback dispatcher still casts to library-internal classes: the window-layout case goes through the sidecar backend's private callback wrapper, and the job case casts to the transport runtime's scheduler service. These are implementation details that can move or disappear when dependencies are upgraded, and then the build breaks. Separately, the tablet account listener is invoked without saying which list item triggered it. The dispatcher should rely only on public types, and the listener should receive the item's position.

Today CallbackRunnable switches on an integer code. Case 9 casts target to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and calls accept on its inner callback. Case 10 casts to JobInfoSchedulerService to call jobFinished. Both only need a public contract. Case 9 only forwards a WindowLayoutInfo to a consumer, so I cast to androidx.core.util.Consumer<WindowLayoutInfo> and call accept directly. Case 10 only uses jobFinished(JobParameters, Boolean), which the platform android.app.job.JobService defines, so I cast to that. Whoever posts code 9 must then pass the consumer itself instead of the wrapper. I still need to check those call sites, and anything else relying on the two imports I'm dropping. The Consumer cast is unchecked because of erasure. That is acceptable as long as every producer of code 9 really hands over a WindowLayoutInfo consumer.

In case 17, on tablets, adapter.accountListener?.invoke() gets no argument, so the listener cannot tell which row it belongs to. I pass viewHolder.bindingAdapterPosition, which means the listener's function type has to accept an Int. The adapter declaration and whoever assigns the listener need updating in their own files. bindingAdapterPosition can be NO_POSITION if the holder is detached by the time the sheet opens. The receiving side should probably guard against that. A test should check that code 9 delivers the layout info to a plain Consumer, that code 10 calls jobFinished with false, and that the tablet path hands the listener the holder's current position.